Contacts that the app puts into the device's address book stay there after the account is deleted, so a user who deletes their account still sees the people they knew through it listed on the phone. Deleting an account, which only goes through with the code that was sent for it, should also remove every contact the app added to the address book, including ones still waiting for a phone number. The account-deletion screen test should check both that the contacts arrive and that they leave.

The account-deletion test in GroupScreensTest opens the delete-account screen from ivy's settings. It checks that the code is asked for and that only the code that was sent works. At the end it checks that the app lands on AuthActivity and that the messenger is no longer logged in. It says nothing about the address book. Contacts now reach the device's book when the contacts list loads, because buildContactsDisplayList hands each user to the phone book provider. So a deleted account leaves its contacts behind unless sign-out clears them. The clearing itself probably lives in the sign-out path of AndroidPhoneBookSynchronizer, and I still need to look at how it is wired there.

I rename the test so its name says the contacts leave the phone book. I take the synchronizer's SharedPreferences from getBalonetContactsPref() and first await until "pendingAdd" holds erin's uid. Without that wait, an empty book at the end would prove nothing. Erin has no phone number, so she sits in pendingAdd rather than as a real row, and that is where to look. Contacts load asynchronously when the root's contacts tab loads, so this check must be an await and not an assert.

After the existing logout assertions, I await until book.getAll() is empty. That is stricter than looking at pendingAdd alone: every key the synchronizer keeps has to go, so no stale uid set survives the sign-out. It is also an await, because the removal may run off the main thread after logout. The locking change in addOrUpdateBalonetContact matters here too. Several users are added at once on load, and a lost update could drop erin from pendingAdd and make the first await flaky.